The GIF-making screen decodes each selected frame through an in-house image-loading wrapper. That wrapper needs an explicit cast to Bitmap on the blocking result, and it adds a layer between this screen and the underlying image library. The wanted outcome is for frame decoding to call the image library directly, with typed results and no casts. Frames must keep being decoded at half the screen's width and height, one after another, on the background worker.

Right now the worker loop in MakeGifActivity calls ImageLoader.with(context).asBitmap() to get an ImageRequestBuilder<Bitmap>. It loads each file, submits at half of displayMetrics.widthPixels and heightPixels, and blocks on get(). The result has to be cast with (Bitmap) before it goes into the bitmaps list. The cast hints that the wrapper's submit/get chain loses the generic type somewhere, which is fragile. I plan to use Glide.with(context).asBitmap() directly, which returns a RequestBuilder<Bitmap>. Its submit(width, height).get() already yields a Bitmap, so the cast can go. I prefer this to fixing the wrapper's generics because it removes the indirection entirely.

The cancellation check on futureTask and the blocking get() on the worker thread stay the same. The imports need swapping: Glide and RequestBuilder come in, ImageLoader and ImageRequestBuilder go out. Other call sites of the wrapper probably exist elsewhere in the project and still need a look, along with the build dependency on Glide. A test should confirm that each chosen file produces one Bitmap at the requested half-screen size, in order, and that cancelling stops the loop.